The home-screen Robolectric tests "press" buttons by calling performClick() and then idling the looper by hand. That skips the touch path a real finger takes, so a control that is hidden, covered or not laid out can still pass. The comments also describe the home tabs as a bottom bar, although they sit in the top bar. The learning tab test only counts pages and never checks that tapping a class tab turns the pager or that "my classes" opens the user's class list. The tests should tap the way a user does, describe the screen correctly, and cover those learning-tab actions.

Today every interaction in the home tab tests is performClick() on a view, followed by AppRun.idle() so posted work can run. openTab does this on a child of llNewHomeTabs, and the C2 to C6 tests do it on entry rows, containers and icons. performClick() calls the click listener directly. It does not care whether the view is shown, enabled or laid out. A tab that never appears on screen, or a button that another view covers, would still pass. The tests then check less than their comments say. Those comments also speak of "bottom" tabs, but these tabs are in the top bar.

I want one way to tap across the suite, so I am using the tap() extension that comes with AppRun, the same one the other suites switch to. I expect it to deliver a real touch at the view's place and then let the looper settle. That lets me drop the trailing AppRun.idle() calls that only flushed the click. I should check whether it refuses a view that is not shown, because that refusal is most of the gain. The other option is to keep performClick() and add isShown asserts before each call. That repeats code everywhere and still leaves out touch dispatch, so I am not doing it.

For list rows I am using findViewHolderForAdapterPosition(0)!! instead of the holderAt helper. With taps that settle the looper, the list should already be laid out when I ask for its first holder. The two bare holderAt(0) calls on the draw feed and the video list in C3 and C4 go away. They asserted no result and are not what those tests are about. The music test still needs a short idle after tapping the row, so the player and its playing icon can show. I am cutting that idle from 500 to 200 ms because the tap does part of the settling first. If the player turns out to need longer, that is where the test will fail.

C7 grows. After checking 4 tabs and 4 pages, I tap the second tab's view and assert that the pager's currentItem is 1. That pins down the link between the TabLayout and the ViewPager2. Then I tap ivMyClass and wait until home.shown reports a LearningCenterMyClassListFragment. Opening it may pass through a fragment transaction, so I wait for it rather than asserting right away.

The other suites change in the same way. LegacyHomeTest taps the bottom-bar items instead of setting selectedItemId. It also asserts the drawer right after tapping btnOpenLeftDraw, and loses its comment about drawer animation steps. NewHomeShellTest updates its doc to say top tabs. It asserts that exactly one fragment is visible per tab and that each tab's fragment exists once, and it taps ivMeNew for the avatar instead of containerRight. The debounce check still needs a second quick tap to be dropped, so tap() must not move the clock past the debounce window. LoginTest switches the same way.

What the tests should pin down is that each tap reaches its target the way a user's finger would: the activity or fragment it opens, the pager page, the player card. A tab that disappears, or a control covered by something else, should then break the test instead of passing quietly.